Two tests in DocumentsTest (the capitalization-of-five test and the unsent-sale test) each spell out the same four steps to save a document while the server is unreachable. They point the HTTP host at an unreachable address, press the OK menu item, wait until the offline list is non-empty, then point the host back at the stub server. The copies can drift apart, and tests that need an offline save later would paste them again. The offline-save step should be one shared, named piece of the test class.

Today both tests call UtilsHttpHelper.setHost with an unreachable local address and click R.id.ac_ok through shadowOf on their ActOperationFrame. They wait with Jobs.await until UtilsNetwork.getLocals(false) is non-empty, then restore the host with server.stub().port(). The only difference between the two copies is which screen they act on: `in` in one test and `sale` in the other. Both copies also carry a short comment saying the server can't be reached.

I'll pull these steps into a private static helper in the test class that takes the ActOperationFrame as its only argument. The name says what it does, and the doc comment keeps the point about the save waiting in the offline list. It can be static because `server` must already be reachable from static context for this to compile, and it probably is a static rule or field. I'm not making the helper also open the offline drawer or trigger sync, because the two tests do different things afterwards. One opens the offline list and syncs; the other inspects the list contents. Keeping the helper limited to the save keeps it reusable.

The order inside the helper has to stay exactly the same. The host is restored only after the wait succeeds, so the failed save is already queued before the server becomes reachable again, and later steps in each test talk to the stub normally. There is an existing risk, not introduced here: if the wait fails, the host stays pointed at the bad address. The behaviour doesn't change, so no new test is needed. The two existing tests should pass as before, which confirms the refactor.